The inspection flow tests cover opening and saving a dormitory-check record, but two behaviours a user relies on have no coverage. The first is choosing a building from the record header: the chosen building should load its dormitories, and the next record opened should start on it. The second is deleting a viewed record from the toolbar: the app should ask for confirmation before anything is sent, then delete the record, say so, and hand the list a result that makes it reload. I want both behaviours covered so a regression in either is caught.

InspectionFlowTest already drives InspectionActivity through an openRecord helper and a stand server. It checks the detail request, and it checks the result code when saving, which finishes the activity with 103. What it never touches is the header's building selector, tvSelect, or the toolbar action button, toolBar_text_but, on a viewed record. Both open dialogs, and the test has no way yet to reach inside a dialog. Probably that is why these paths were skipped.

For the building picker, I get the dialog from Robolectric's ShadowDialog.getLatestDialog(). I set its WheelView (wlChoose) to item 1 and click tvFinish. That is closer to what a user does than calling activity internals directly. The assertion targets the request, not the UI. The detail request that follows must carry ldmc "东二舍", and I read it with SignInStand.awaitRequest(DETAIL), since the reload is probably asynchronous. For the "remembered" part, I finish the first record and open record 1. Its detail request then needs both recordXlh "R2" and ldmc "东二舍". Checking recordXlh as well shows the request really belongs to the second record and is not a leftover from the first. The selection lives somewhere that outlives the activity, probably preferences. If so, it can leak into other tests, which I still need to check against how the test setup resets state.

For deletion, the delete endpoint is api/dormitoryCheck/deleteDormitoryCheckRecords, answered with an empty data string. I tap the toolbar button and the confirmation dialog should contain "是否删除该条记录". The key edge case is that nothing reaches the server before confirming, so I assert lastRequest(delete) is null at that point. Then I click "确定" and expect recordXlh "R1" in the delete body, a "删除成功" toast, and result code 102. That result is the signal that makes the list reload.

The confirmation dialog's buttons have no IDs I can rely on, so I write a small recursive clickText helper. It walks the decor view and clicks any TextView whose text matches. I reuse AppStand.texts to check the message. Matching with contentEquals handles the CharSequence text. Clicking every match is acceptable here because only one "确定" should exist.

The test also needs new imports: Dialog, ViewGroup, TextView, WheelView and ShadowDialog. Nothing outside the test file changes. The tests pin down what reaches the server and the activity result, which are the contracts with the backend and with the list screen.